The coroutine lambda classes, such as RecordViewModelLoader and the various error handlers, implement Function2 and take Continuation as raw types. That produces raw-type and unchecked warnings across the build. The goal is to get these types parameterized consistently so the warnings go away, without changing what any of the lambdas do at runtime.

RecordViewModelLoader extends SuspendLambda and implements the raw Function2. Its create method overrides with a raw Continuation parameter and returns a new loader that keeps viewModel and request and takes the fresh continuation. The same raw pattern repeats in many small suspend lambdas: IgnoreErrorLambda, SelectTabLambda, LoadErrorSuspend, LaunchUrlSuspend and others. The raw types are what trigger the compiler warnings.

I'll declare Function2<Object, Object, Object> and change create's parameter to Continuation<?>. I'm using Object throughout rather than precise types like CoroutineScope or Unit, because the invoke bridge and invokeSuspend already work in terms of Object. Narrowing them would mean changing those signatures too. Since erasure is the same, Continuation<?> should still override the base create. Callers that probably rely on the raw type still need a look. The same edit has to go into every sibling class. A compile run with lint enabled should confirm the warnings are gone, and the existing behavior tests should still pass unchanged.